AskBaseFragment still calls its refresh layout and its two tab strips through single-letter methods (m, I, w, s, k). It should call the library's readable method names instead, matching the other tabbed fragments, so the code can be read and maintained.

In AskBaseFragment, onReceiveMsg reacts to a newsList event by calling refreshLayout.m(true) and refreshLayout.I(true). Those calls stop the refresh and the load-more spinners. updateTabBadge calls w and s on tabLayout and tabLayoutTwo for a positive count, and k for a count of zero or less. Those calls show a badge, set its margin and hide it. The names say nothing about what they do. The other tab fragments are moving to finishRefresh, finishLoadMore, showMsg, setMsgMargin and hideMsg, and BaseNewsTabFragment already uses showMsg and setMsgMargin. So the right fix is to use the same real names here rather than wrap the letters in local helpers.

Behaviour must stay exactly the same. The arguments remain true for the refresh calls, and position, count and the 10F margins remain for the badge calls. Both strips still get identical updates, and the count > 0 branch is unchanged. It still needs a look whether the refresh layout and tab strip types used here expose these names with the same signatures. A test should check that a positive count shows the badge on both strips and that zero hides it, and that a newsList event ends both spinners.